The ZiKu (character library) screen misbehaves in three ways. If the server returns more categories than fit across the screen, the tab indicator line gets too narrow and drifts away from the visible tabs while swiping. If the category response can't be parsed or has no data, the screen crashes instead of just staying empty. A search issued while the pager is on a page that has no fragment yet also crashes. The indicator should match the on-screen tab width, and these cases should fail quietly.

Right now the indicator width is screenWidth divided by titleList.size(), and onPageScrolled computes both moveToValue and the pixel offset with that same divisor. That assumes every tab is visible at once. With many categories only some fit on screen, so the line ends up thinner than a visible tab and lags behind the selected one. I'm capping the divisor at 5 with Math.min(titleList.size(), 5) in all three places, because the three must agree or the line drifts. The existing size() > 0 guard still protects the width calculation from dividing by zero. Fewer than five tabs behave exactly as before. I still need to confirm that the tab layout really shows five tabs per screen, so the cap matches what the user sees.

In the category callback, GsonUtil.json2bean can probably return null on bad JSON, and data can be missing. Either case currently throws in the loop that fills titleList. If either is null I simply return. The titles and fragments then stay empty, which the width fallback already handles.

The search handler calls fragmentList.get(vp.getCurrentItem()) without checking the index. If categories haven't loaded yet, or the list is shorter than the pager position, that throws. I return early when currentItem >= fragmentList.size().

Tests should cover five things: the indicator width and translation with 3 tabs and with 8 tabs, a null or empty category response, and search before the data loads.